The call log adapter and fragment use bare numbers for layout dimensions (-1, -2) and for the length of a day in milliseconds (86400000L). Readers have to decode what those values mean. Replace them with the platform's named equivalents so the day-bucketing and caption layout code reads clearly, with no change in behaviour.

CallLogAdapter builds caption rows with ViewGroup.LayoutParams(-1, -2), which stand for MATCH_PARENT and WRAP_CONTENT. Its day index divides the offset-shifted date by 86400000L. CallLogFragment does the reverse: it turns a day number into the UTC millis of local midnight, then filters the map intent to the range from millis up to millis + 86400000L. The two directions have to agree exactly, or rows sharing a header won't match the map's range. Spelling the same constant out in three or four places invites a typo. I'll use ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and DateUtils.DAY_IN_MILLIS. That means importing android.text.format.DateUtils in both files.

I won't define a private constant. The framework already provides this one, and sharing it keeps both files in step. DAY_IN_MILLIS is a long equal to 86400000, so the arithmetic stays in long and the results don't change. That includes the positive and DST-shifted offsets the comments describe. A test should pin the comment's numbers: day 2 at +3 h gives 162000000, and 23:59:59 UTC on day 0 in UTC+3 maps to day 1. The date-range check should still use millis + one day as its exclusive upper bound.